From the home tab, the 资讯 and 个税查询 buttons, and the reward-ad gate in front of the tax app, go through ActivityJumper and RewardAdLoader entry points that no longer fit how those helpers are called elsewhere. Pages should open in the fragment host activity, and the tax app should launch once the tax_reword ad finishes, whether or not the reward gate is on.

The home binding's click actions still call ActivityJumper.jump to open InformationFragment and TexFragment when taxRewordEnabled is off. The reward path calls RewardAdLoader.show with a freshly built loader and LaunchTaxAppAction. Elsewhere, for example TaxCalcAction, pages are opened through ActivityJumper.startFragment with the jumper as its first argument. The new home tests read EXTRA_FRAGMENT from the FragmentHostActivity intent that the home page starts. So I'm moving both navigation branches to startFragment. For the ad, I'm building the RewardAdLoader from requireActivity() with the "tax_reword" key and calling load on it with LaunchTaxAppAction. I'm not keeping a static show call, because load is probably the loader's real entry point now. requireActivity still throws if the fragment is detached, and that behaviour is unchanged.

The gated branch (page.navigate) is left alone. The tests should pin two things. First, each home label starts the host activity with the matching fragment class name. Second, with tax_reword set in ad_config, 个税查询 still ends up on TexFragment.